Screen-view analytics fire far too often. Each screen reports "screen navigated" every time its composable recomposes, not once per visit. This inflates screen-view counts and skews analytics for My Tour Bookings and the other screens. Each visit should be logged once.

In GuidedTourHistoryScreen, `Analytics.weAnalytics.screenNavigated("My Tour Bookings Screen")` sits directly in the composable body. Compose can re-run that body whenever observed state changes, so the event goes out on every recomposition. The same pattern shows up across the other screens: Home, Wallet, Shared Payment, Offers, FAQ, Coupons and more. I'll treat it as one fix applied everywhere. I'll wrap the call in `LaunchedEffect(Unit)`, which runs when the screen enters composition and again only if it leaves and comes back. That matches "one event per visit." It also matches the Wallet and Shared Payment screens, which already use `LaunchedEffect(Unit)` for their one-time work.

The file already uses `LifecycleEventEffect` on ON_CREATE for the top bar, so I could put the analytics call there. But LaunchedEffect keys the event to entering composition, not to the lifecycle event, which is the "screen navigated" meaning I want. This file needs the `LaunchedEffect` import. A test should check that `screenNavigated` is called exactly once across several recompositions. It should also check the call happens again after the screen leaves composition and returns.